The dialogs take their theme and animation styles from a hand-maintained holder, StyleRes, not from the generated R.style entries. That holder can drift from the real resources. They should use the generated style IDs so themes like CkyDialogTransTheme always resolve correctly.

Both CustomDialog constructors, the one taking a layout resource ID and the one taking a ready ViewGroup, pass StyleRes.CkyDialogTransTheme to the Dialog super constructor. Those values come from a separate constants class, not from the build's generated R class, so nothing ties them to the compiled styles. The fix is to import com.valdarex.R and use R.style.CkyDialogTransTheme in both constructors. The rest of each constructor and the contentLayoutRes/contentView handling stay as they are. I am not routing this through another hand-kept holder, since the point is to depend on generated IDs.

The same swap is needed wherever StyleRes is still referenced. AboutDialog and ActionSheetDialog get it too, including R.style.CkyActionSheetAnimation for the window animation. Once no code uses StyleRes, it can probably be removed, but I need to search the project first. A test should open each dialog and check that it runs with the expected theme.